Across the fragments, view lookups still cast every findViewById result by hand, which has been unnecessary since findViewById became generic. Several parameters also have terse or misleading names. Clean this up so the code reads consistently and lint stops flagging redundant casts. Runtime behaviour must not change.

In TradeListFragment's adapter, the branch that inflates a row from R.layout.entry_list_item casts each lookup to TextView before storing it on the EntryViewHolder: title, author, date and newsletterAndBroker. findViewById is generic in the return type, so Java infers TextView from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I will drop them and keep everything else the same: the inflate call, the IDs, and setTag. The same pattern shows up in DvdListFragment, DvdSetFragment, MailListFragment, MailThreadFragment and DingMessageListFragment, so I will clean those up in the same pass.

The generated EntryFragment has the same casts in onViewChanged through internalFindViewById. Once those casts go, its TextView and WebView imports are probably unused and should be deleted. Nearby I will rename confusing parameters. For example, onMessagesChanged actually reacts to subscription changes, so it becomes onSubscriptionsChanged. There is one edge case: a holder field typed as a supertype would still compile, and a field whose type does not match the real view would still fail at runtime at the same assignment, because the compiler inserts the cast there. Either way the failure is a ClassCastException. No new test is needed beyond confirming the build compiles and the list rows still render.